Screen tests prime the current video by calling FfmpegCommands.setSourcePath directly. That skips whatever picking a video really does, so the tests start from a state a user could never reach. The sticker test in GiphyTest should set up its clip the same way a real pick does.

Right now the GiphyTest sticker case renders a two-second blue clip with a sine track and then calls FfmpegCommands.setSourcePath on it. Only the source path is set, so any other state that a real pick resets or fills is left over from earlier tests. The tests already share a helper, TestScreens.pick, which ProcessingRulesTest uses. The screen tests should go through that helper too, so VideoStickerActivity opens the way it would after the user chooses a file.

I am changing the sticker test to call TestScreens.pick(clip). VideoCreateTest and VideoAudioJobsTest get the same swap through a static import. ProcessingRulesTest's convertAll works the other way round: it wants the conversion flags in EncodeState that earlier conversions left behind. So it should not use pick. It calls clearPaths and setSourcePath itself, and a comment explains why. What pick does beyond setting the path still needs a look. The sticker test should keep checking that the rendered output comes from the picked clip.